The calendar cell renderer crashes when a day has festival days but too few of them are visible. The two-festival layout is chosen when the list holds at least two entries, even if one or both are hidden. The index lookups then use -1 and throw IndexOutOfBoundsException. The single-festival path has the same problem when the list is non-empty but nothing in it is visible. Hidden festival days should never crash rendering; such cells should fall through to the layout that matches what is actually visible. The restart scopes should also be registered through the scope's proper API rather than by assigning its field directly.

Right now the two-festival block in CalendarCellRenderer is gated on `festDays.size() >= 2`. Inside it, a loop looks for the indices of the first and second visible festival days, both starting at -1. The existing comment already admits the fault: the size check counts every entry, so a cell with two festival days where only one is visible leaves `second` at -1, and the later `get(-1)` throws. The single-festival block has the matching flaw. It is gated only on `!festDays.isEmpty()` before it iterates for the first visible entry, so a list made only of hidden days probably leaves that index unset too.

I want the guard to reflect visibility, not raw size. I'll add a small static helper that counts entries whose `isVisible()` is true. I'll require at least two visible entries for the two-festival block and at least one for the single-festival block. I'll keep the existing size checks alongside. They are cheap, they short-circuit, and they keep the surrounding group structure unchanged. Clamping the indices or catching the exception inside the block would still produce a half-populated layout. Failing the guard lets the code fall back to whatever rendering exists for fewer visible days. The replaceable group around each block still opens and closes as before, so the slot structure stays stable whether or not the body runs.

Separately, both restart-scope sites assign `scope.block` directly, one with CalendarCellTextUpdate and one with CalendarCellUpdate, the latter carrying the trailing variant argument 1. I'll switch both to `scope.updateScope(...)` with the same constructor arguments, and update the comment on the text variant to match. I should check that no other site in the file still writes the field.

Tests should cover several cases. A cell with two festival days where exactly one is visible must render without throwing and must not take the two-festival path. A cell whose festival days are all hidden must not enter the single-festival block. Cells with two or more visible days must keep their current layout. Ideally a recomposition check confirms that the restart lambda still fires after switching to updateScope.